The ability assignment header no longer lines up with its view model, AbilityAssignViewModel2. The view model now keeps its state in fields such as the ability name, the gesture name, showProgress, errorMessage, hint and searchHistory, and it posts navigation-style events. The header still reads and posts things the view model does not hold. The header should again show the view model's real progress, assigned state, error text, hint, search history and ability name. Its back, reassign and unassign buttons should post the events and start the work the rest of the assign screen expects.

This binding has two jobs. One is to route three click ids into AbilityAssignViewModel2. The other is to copy observable fields into views, gated by bits of dirtyFlags. Right now id 1 posts CloseEvent.INSTANCE. Id 2 wraps an AssignAction in an ActionEvent on an Observable2<AbilityAssignEvent>. Id 3 builds a message from viewModel.caption and a name looked up through viewModel.selection and viewModel.catalog. It then shows that message through MessageUtils and starts AbilityAssignTask, delayed 2000 ms or 0 ms depending on viewModel.delayPolicy. The executeBindings side reads showBadge, showButtons, message, text, items and caption.

The view model no longer looks like that. Several of its fields are now typed bk and bj, which fits the bj and bk locals already declared here. The names that matter are showProgress, errorMessage, hint, searchHistory (an ObservableArrayList<String>) and abilityName. So the binding reaches for members that are gone. The fix is to point each read at the field that now carries the same meaning. showBadge becomes showProgress, message becomes errorMessage, text becomes hint, items becomes searchHistory, and caption becomes abilityName. showButtons probably maps to assigned, but I still need to confirm that the view model declares assigned as a bj. The local items also has to change from bi<String> to ObservableArrayList<String>.

For the click handlers, I want to keep the existing structure and the dirty-flag masks as they are, and only retarget the calls. Id 1 posts NavigationAssignBack.INSTANCE. Id 2 posts a NavigationReassignConfirmation wrapping a PageEventListener, on events typed as Observable2<AbilityAssignState>. Id 3 takes the Context from viewModel.schedulerProvider.context. It reads the gesture name through GestureNameLiveData.getGestureName(), formats string 2131886191 with abilityName.a and that name, and shows it through ConnectivityMonitor.showMessage. It then subscribes a SearchResultListener(viewModel, 1), with the delay decided by ConnectivityMonitor.shouldDelay(context). I could keep a separate delay-policy object on the view model, but the view model no longer exposes one. Asking about connectivity with the context it already has is simpler. The 2000L/0L split stays the same, and the subscription still goes into viewModel.subscriptions.

A few details need care. The string lookup goes through viewModel.analytics.getString. That field name is unclear for a resource source, so I need to check that it really resolves strings. The gestureName field is cast to GestureNameLiveData. If the declared type can hold anything else, that cast fails at click time, so I should check how the field is set up. abilityName is created with no initial value, which means abilityName.a can be null before it is populated. In that case the formatted message would show a literal null. The null checks on mViewModel in every branch stay, so clicks before binding still do nothing.

The comments above cases 2 and 3 should describe the new behaviour. Outside this file, the view model's field types are changing to bk and bj so that these reads type-check. The other assign view model, AbilityAssignViewModel4, is moving to the same bk and bj types and now sets its accessibility delegate and editor action listener in its constructor. That matters if a sibling binding reads those fields. I should also look for any remaining uses of CloseEvent, ActionEvent, AssignAction and AbilityAssignTask that expect this header to produce them.

A test should check each click id. Id 1 should emit the back navigation instance. Id 2 should emit a reassign confirmation holding a listener tied to the same view model. Id 3 should show one message built from the ability and gesture names. It should then subscribe with a 2000 ms take when shouldDelay is true and 0 when it is false. On the data side, changing showProgress, assigned, errorMessage, hint, searchHistory or abilityName on a bound view model should update the matching header views.